The factory that builds a new PaymentStateChecker on each get() is named StatusFactory, which does not say what it produces and misleads anyone reading the wiring in the view-model factories and BillingComponent. It should carry a name that matches the PaymentStateChecker it builds, and every reference should follow.

DeeplinkViewModelFactory imports StatusFactory from the animation2 package and takes it as the gatewayProvider constructor parameter. The class's own doc comment says it builds a PaymentStateChecker on each get(), so "StatusFactory" hides its purpose. It gets worse where it is held, since BillingComponent stores it in a field called animationServiceFactory. I'm renaming the class to match its product, PaymentStateCheckerFactory, rather than adding a wrapper or alias, because an alias would keep the misleading name in circulation.

Here I only update the import and the constructor parameter type. The parameter names (gatewayProvider and the others) are also odd, but renaming them would widen the change, so I leave them as they are. The same update is needed in PurchaseViewModelFactory, WebPaymentViewModelFactory and BillingComponent's field and construction. The constructor arguments and their order stay the same. No behaviour changes, so compiling the whole module is the real check. Any remaining reference to StatusFactory, probably including ones in reflection or keep rules, still needs a search.